PlayRectangleVerticalIcon exposes its name and four drawable sizes as plain functions, not as members of the HawkinsIcon contract. Code that works through the shared interface can't read this icon like its siblings. It should expose the same name and size properties as the other icons.

Right now PlayRectangleVerticalIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions. Those aren't overrides. Sibling objects like GridIcon and CaretUpIcon already override small, standard, large and jumbo as vals, and HawkinsIcon apparently defines them that way. So this object probably doesn't satisfy the interface as a property-based contract. Several icon objects have helpers such as diff() that are moving from iconName to name, which tells me the interface now has a name property. I'll turn all five members into override vals with the same string and drawable ids. The four sizes stay mapped to four separate drawables with no fallback.

I'm not keeping the functions as extra accessors, because that would leave two ways to read the same value. Any call site that uses name() or small() with parentheses on this object still needs a check and a switch to property access. A test should confirm that, through a HawkinsIcon reference, name is "play-rectangle-vertical" and each size returns its own drawable.